The test helper for driving the emulated game has grown several copies of the same code. Two wait loops differ only in their timeout and poll interval. Two field readers behave differently: one looks only in BaseScreen, the other walks up the class chain. The field writer repeats the reader's search, and several tests write their own reflection to reach private fields and methods. I want the tests to share one way to wait, one way to read or write a private field, and one way to call a private method, with no change to what any test checks.

Today the helper has two waitFor methods. The two-argument one computes a 20-second deadline and polls every 20 ms. The one that takes seconds has its own copy of the loop and polls every 50 ms. The reflection side has the same kind of duplication. The field method always calls getDeclaredField on BaseScreen.class, whatever object it gets. The get method starts at the object's own class and walks up through getSuperclass until it finds the name, and rethrows NoSuchFieldException at the root. The set method repeats that whole walk just to call set instead of get. Outside the helper, SoundTest opens a field on game.sound by hand, RideTest looks up and invokes hideNotify itself, and StatisticsTest looks up addStat on BikeMissionCanvas and invokes it with a null receiver.

There is no bug here as such. The cost is that a test author has to choose between field and get, and the right choice depends on where the field is declared. Fixes to the lookup also have to be made in more than one place. I would rather have a single lookup that returns the opened Field, with get and set each reduced to one line on top of it. The two-argument waitFor becomes a call to the seconds overload with 20. That keeps the same deadline, because 20 * 1000L is the same 20000 ms. The shared loop polls every 20 ms, which is the shorter of the two intervals, so the long waits for a ride to the finish now notice completion a little sooner.

I am dropping field instead of keeping it next to get. get already covers everything field did: focusedItem, pendingIndex and transitionDirection are declared in BaseScreen, and the walk from BikeMissionCanvas reaches BaseScreen. One difference remains. If a subclass declared a field with the same name, get would find the subclass's copy first, while field always read BaseScreen's. I think nothing shadows these names, but it is worth a quick look at the subclasses before switching waitForScreen, focusItem and MenuTest over.

Most call sites switch over mechanically. MenuTest changes field to get in every place. SoundTest's local helper becomes a call to get on game.sound, and that call also gains the superclass walk it did not have before. RideTest uses call(canvas(), "hideNotify"). StatisticsTest is the awkward one, because addStat is static and was invoked on null. call needs an object in order to start its search. Passing GameApp.instance works if that object is a BikeMissionCanvas or a subclass of it, which it probably is. Method.invoke ignores the receiver for a static method, and the Integer arguments unbox to int. call matches on name and argument count, so an overload of addStat with two parameters could be picked by mistake. I should check for one.

The private lookup throws NoSuchFieldException straight through, as before, so a misspelled name still fails loudly. It returns the Field already made accessible, so get and set behave exactly as the old bodies did. The comment on the seconds overload should now describe both uses, the 20-second default and the longer ride waits, since it is the one real implementation.

No new test is needed. The existing tests are the check: MenuTest's focus and back-key round trips, the waitForScreen calls, RideTest's pause through hideNotify landing on screen 17 with gameState 11, SoundTest's reads of the sound fields, and StatisticsTest's accumulate modes through addStat. They should all pass unchanged. A failure in StatisticsTest would point at the receiver or overload question around call, and a failure in screen waits would point at field shadowing.